On the user-info edit screen, the submit code and the model method it calls use names that don't match the values they carry. A phone-input value is called GMData, the model's first argument is named BankName but receives the email-input value, and so on. The names should describe the real data, with no change to what gets sent.

Today the submit branch reads eight inputs into locals such as GMData, SuiJi, MemberId, ServiceCenter and Code. It then hands them to updateUserInfo in an order where names and positions disagree. For example, the emailInput value lands in the BankName slot and the amountInput value in BankAccount. updateUserInfo forwards its parameters to saveMemberInfo in the same order, so the request is probably right, but many names along the way mislead. DLName also carries a fixed "110".

I'll fix this by renaming rather than reordering. The model's parameters become BankAccount, BankCode, BankName and Mobile in the same positions, and the activity's locals are named after the field each one is sent as. That keeps every argument in its current slot, so saveMemberInfo gets exactly what it gets now. I still need to check its declared parameter order to confirm the new names fit. Validation order, the toast messages and the hardcoded "110" for Mobile all stay as they are. A test should capture the saveMemberInfo arguments for distinct values in each input and confirm they match the values sent before the rename.